The trade detail screen identifies its transaction-details request with a bare number, 308. The same literal sits in two places: where the request is sent and where the handler matches the reply. The two can drift apart, and the code can collide with other screens' codes without anyone noticing. Both places should use the project's shared, named request code instead.

Right now `requestList` passes 308 as the last argument to `MyHttpPost.getHttp`, and the fragment's `Handler` switches on `msg.what` with `case 308` to cancel the progress bar and parse a `BaseTradeItemBean`. The link between sending and receiving depends on two copies of a magic number. Other request codes probably live as named constants in `MyConfig`, and a `CODE_TRADE_DETAILS` entry there is what this request should use. Referencing it in both spots keeps them in sync by construction and puts the code where duplicates across the app can be spotted.

I'd rather reuse the shared constant than add a private static field in this fragment, because a local constant would still hide the value from anyone assigning new codes. I need to confirm that `CODE_TRADE_DETAILS` is a compile-time constant, since it has to be one to appear as a `case` label. I should also check whether its value is 308, or at least that it is unique among codes this handler and `MyHttpPost` use. The import of `MyConfig` is the only other edit this needs. A test should pin down that a response delivered with that code still reaches the parsing branch.